The shared touch-UI code refers to its composer helpers through opaque short names like fr2, ie1, fn2 and wy4. That makes the picker, status dot and work banner code hard to read and review. Give those helper types meaningful names everywhere they are used, with no change in behavior.

PickerContent keeps the picker's query in a field typed fr2, and its invoke hands the raw composer through ie1.wrap before calling CommonKt.pickerContentBody. Nothing explains what fr2 or ie1 are. The common file's header comment and the other composable lambdas reuse the same short names for the query holder, the composer wrapper, modifiers and work records. This is a rename across the project: fr2 becomes MutableStateWrapper, ie1 becomes ComposerAdapter, fn2 becomes ModifierBridge, wy4 becomes WorkInfoWrapper, and so on.

Renaming in one place only would break compilation. So the field, the constructor parameter and every call site move together, including PickerDialogUpdate, AllRowContent, StatusDotUpdate, the HomeScreen lambdas, the imports in the common file and its doc comment. Argument order and the Number-to-int conversion of changed stay the same. Tests should confirm the picker still filters and selects correctly, and that restart wrappers still recompose as they did before.